The configured minimum quantities for product packages and presale products are always ignored. Whatever is set for "product_package_mini_quantity" or "product_presale_mini_quantity", the getters return 10. The configured value should be used, with 10 only as a fallback when it is missing or unreadable.

In Config, the getters for sProductPackageMiniQuantity and sProductPreSaleMiniQuantity try to parse the configured value inside a try/catch that swallows any exception. Right after that block, each getter unconditionally assigns 10 to the field, so a successful parse is always overwritten. The fallback was meant to apply only when parsing fails, but it is placed outside the failure path.

I keep the empty catch and make the default conditional: after the try, assign 10 only if the field is still null. I could put the default inside the catch instead. The null check also covers the case where parsing yields nothing without throwing, and the same check is probably needed wherever this pattern repeats. A test should set each key to a value other than 10 and expect it back, then leave the key missing or non-numeric and expect 10.